The denting-and-painting presenter still works with cart and service entity types imported from the unnamed package, CartEntity and ServiceEntity. Other presenters and the order manager are moving to the Room entity classes in the app's db.entity package, where the service entity is called ServicesEntity. The repository and order model now hand back lists of that entity. So this presenter no longer lines up with the types it receives. It should compile against the db.entity classes, and cart loading and the cart summary should keep behaving exactly as they do now.

This presenter imports CartEntity and ServiceEntity from the unnamed package. It uses ServiceEntity in three places. The first is the ResultObserver2 that receives getServicesInCart results and passes them to view.showCartItems. The second is the local cartList in showCartSummary. The third is the loop over response.getServicesEntityList(), where it adds up item.getPrice() and filters by category. Other code is switching to com.zenviro.pitstopcustomerapp.db.entity.CartEntity and ServicesEntity. OrderManager's buildOrder, getItemsAt and markServicesInCart now take List<ServicesEntity>, and HomePresenterImpl and OrderConfirmationPresenter loop over getServicesEntityList() as ServicesEntity. Once that happens, the old type names here either fail to resolve or no longer match, because the lists that CustomerOrder and ServiceRepository hand back are probably typed as the new entity.

The fix is to replace the two unnamed imports with the db.entity ones and rename ServiceEntity to ServicesEntity in the observer's generic type, in onSuccess, in cartList and in the loop variable. The logic stays as it is. cartCount is still reset to 0 before each summary, total still includes every item's price, and only items whose category matches newServiceName, ignoring case, go into the shown list. I'm not adding an adapter or keeping the old type alive, because every caller is moving to the same entity and two parallel types would just need conversions.

Other things to check. The view's showCartItems signature probably has to accept List<ServicesEntity>. getPrice and the category getter need to exist under the same names on the new class. CartEntity may be used elsewhere in this file and needs to resolve to the new import. A test should feed showCartSummary a CustomerOrder with mixed-category services and confirm three things: the total, that cartCount equals the full list size, and that the filtered list is the one sent to the view.